The PaperParcel-generated helpers in the parcelable package, including the one for DeliverInnerOrderVOS, reach the library through unreadable short names such as `paperparcel.b.d` and calls like `d.a.a(in)`. Nobody can tell which adapter is used for a string field, or whether a call reads or writes. That makes it hard to review field order, which must match exactly between createFromParcel and writeToParcel. These helpers should refer to the library's real public and internal names so the code reads clearly. The parcel format and behaviour must not change.

Today PaperParcelDeliverInnerOrderVOS reads countType with `in.readInt()` and then reads six strings in this order: innerTypeName, money, rewardMoney, rewardScore, scope, weight. Each string goes through `d.a.a(in)`, imported from `paperparcel.b.d`. writeToParcel writes the same fields in the same order and uses the overloaded `d.a.a(value, dest, flags)`. The only clue to whether a call reads or writes is its argument count. The name `d.a` gives no hint that it is the string adapter. The sibling classes (FootViewInfo, CommonResultInfo, IMUserInfo, MobileTimeInfo, CategoryListInfoDataBean, GarbageTypeInfo, DeviceInfo) have the same problem. Some of them also use `a_2` and `b_2` for the typed adapter of a nested Parcelable bean.

I plan to point each file at `paperparcel.internal.StaticAdapters` and call `STRING_ADAPTER.readFromParcel(in)` and `STRING_ADAPTER.writeToParcel(value, dest, flags)`. Where there is a nested bean, the field becomes a `TypeAdapter<...>` backed by `ParcelableAdapter<>(null)`. I could have added local wrapper methods or switched to `Parcel.readString` and `writeString`. I rejected both. A wrapper keeps the unclear call hidden underneath. Calling Parcel directly could change how nulls are encoded, which would change the wire format. Using the library's own adapter keeps the parcel bytes the same.

I will keep every read and write in exactly its current position and change only the call target. In DeliverInnerOrderVOS all six strings share one type, so swapping any two would still compile and would silently exchange values. The IMUserInfo comment warns about exactly this. The other files in the package that still import the short names need the same edit. I should check that no other code depends on `paperparcel.b`. A round-trip test per class is worth writing: build a DeliverInnerOrderVOS with five distinct strings, plus one null, write it to a Parcel, rewind it, and read it back through CREATOR. The test should assert that every field comes back equal and in its own slot.